The offline loaders in the Announcements fragment, and likewise in Classtest, Documents, Notification and Gallery, check that the cursor is non-null twice in a row. The second check can never fail, so it only adds nesting and makes the read loop harder to follow. I want these loaders cleaned up so each null check appears once. Behaviour must not change.

In Announcements, the code that reads studentAnnouncement checks `cursor != null`. It then checks `cursor != null` again directly inside, with nothing in between, so the inner test is always true. Inside that sits the real work. It calls moveToFirst and walks the cursor until isAfterLast, building a Homeworkclass from columns 0 to 4 for each row. It calls populateListView1 and registerClickCallback1 for every row, then closes the cursor. The Classtest, Documents, Notification and Gallery fragments repeat the same doubled check around their own cursors, so I am flattening all of them together.

I am keeping the outer check and dropping the inner one, not the other way round. I am not restructuring anything else. The loop body, the per-row adapter refresh, the comments and the single close() after the loop all stay as they are. The close still runs only when the cursor is non-null. An empty cursor still skips the loop and gets closed. Since this is a pure reindent, a test should confirm the list contents match the table rows, and the empty-table case, are unchanged.